The Robolectric app tests cannot cover two kinds of screen. Some flows use ML Kit, which never starts in a test because Robolectric does not create the manifest's content providers. Other flows show a window, such as a sheet sliding up, whose Compose content changes size after it opens. That window never gets remeasured, so the tests wait until they time out. The shared test base should handle both cases, so that new tests can open help pages and claim-detail pickers and read what they show the same way a real device would.

Today `AppTest.setUpApp` only routes Robolectric's log to stdout and plants a Timber debug tree. `waitUntil` loops on its condition. On each pass it checks the timeout, idles the main looper for 100 ms, and sleeps for 20 ms. `composeNodes` walks every window in `WindowManagerGlobal`'s `mViews`. It collects each `ViewRootForTest` it finds and flattens that root's unmerged semantics tree. Nothing in this class starts anything that the manifest would normally start, and nothing asks for a layout pass.

The first gap is ML Kit. On a device its init provider runs once per process before the app starts. Robolectric creates none of the manifest's content providers, so any screen that touches ML Kit in a test meets an uninitialised library. My fix is to set up `MlKitInitProvider` through `Robolectric.setupContentProvider` with the authority "io.brarorix.pie.mlkitinitprovider". I could initialise ML Kit directly instead, but running the provider keeps startup identical to what Android does. A device does this once per process, so I guard it with a companion-level `mlKitStarted` flag rather than running it in every test. Robolectric probably reuses the JVM across tests, so a static flag is the right lifetime. I still need to check that the authority string matches what the manifest merges in.

The second gap is layout. A Compose window whose content changes size is only measured again on a layout pass. Idling the looper alone never triggers one, so a sheet that animates upward just sits there and `waitUntil` times out. In the loop, I go through every Compose root, and for each one whose `hasPendingMeasureOrLayout` is true I call `requestLayout` on its view before idling. I considered calling `measureAndLayout` directly. Requesting a layout and then letting the looper run is closer to what the platform does, and it only touches roots that need it.

This means the root-finding logic has to be shared. I split the window walk out of `composeNodes` into a private `composeRoots` that returns the `ViewRootForTest` list. `composeNodes` then maps those roots to their unmerged semantics nodes. What `composeNodes` returns stays the same, so existing callers are unaffected. `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer` also needs the `ExperimentalComposeUiApi` opt-in next to `InternalComposeUiApi`, so I add that import and widen the `@OptIn`.

There are a few edge cases. The `requestLayout` call runs inside the wait loop, so a root that disappears between passes is dropped the next time `mViews` is read. Roots without pending work are left alone, which avoids extra layout churn. The ML Kit flag is set only after setup returns, so a failing setup will retry in the next test. That is acceptable for test code, but worth knowing. The walk still reads `mViews` through reflection, as it already did.

The tests that should pin this down come from the flows it unblocks. In `AccountTest`, Help and Delete account should each open a WebView in a dialog loading the expected page, and that dialog should close with its only button. That test depends on the newest root from `composeNodes` being the dialog. The claim-details tests should be able to open selection fields, pick a date in the date picker and confirm it, and pick document types once they load. Those flows exercise the sliding-sheet layout path and whatever uses ML Kit.